A bottom-sheet fragment adds a callback to the shared bottom sheet behavior each time it sets up, and only removes it when the sheet is hidden. If the fragment's view is destroyed while the sheet is still showing, the old callback stays attached and any lock on the sheet stays on. The sheet should be clean again after the fragment goes away.

Right now, whenever the sheet is set up, a new BottomSheetCallbackUtil bound to the drawer menu is added to the behavior and kept in the bottomSheetCallback field. The code comment says the field holds only the latest callback, and that one is removed on STATE_HIDDEN. That removal only happens if the sheet actually reaches hidden. When the fragment is replaced or its view torn down with the sheet still visible, the callback outlives the view and keeps the menu reference. A LockedBottomSheetBehavior can also stay locked, because hiding is probably what normally releases the lock.

I'll override onDestroyView to remove the stored callback from bottomSheetViews.behavior when both are non-null, then call super. Once the callback is gone it can't release the lock on hiding, so if the behavior is a LockedBottomSheetBehavior I'll call setLocked(false) there as well. I'll also update the comment to mention both removal paths. A test should destroy the view while the sheet is expanded and locked, then check that the callback is no longer registered and the behavior is unlocked.